When the defect detection record inside an IR edit fails to parse, the error is only logged. Reading then carries on from an unknown stream position with a null defect, which silently corrupts whatever is read next. The failure should reach the caller instead.

Right now the reader takes four ints (vesrion, resolved, oldResolved and one earlier value), then builds an SLXDefect from the same DataInputStream inside a try/catch. The catch only calls Log.out. Because SLXDefect reads from the shared stream, a failure partway through leaves some bytes consumed and some not. Anything reading after this record then starts at the wrong offset. The object also looks valid, and on write it quietly drops the defect because detectionDefect is null. I want to rethrow from the catch after logging. That keeps the diagnostic message and stops the caller from using a half-read record. Resyncing is not an option, since nothing tells me how many bytes the defect takes.

I need to check that the enclosing method's throws clause allows rethrowing e, and see how callers handle the exception now that it reaches them. The write path stays as it is. The null check on detectionDefect still applies to an object that never had a defect, so its comment should say that, not mention a parse failure. Tests should cover three cases. A truncated or corrupt defect payload should make the read throw. A valid record should round-trip. An instance with no defect should write just the four ints.